The JLG basic-information screen no longer builds against the shared utilities and response models. It still calls helpers for back-press handling, the connectivity check, field shaking, DOB formatting and keyboard hiding under names or signatures that have moved on. It uses the old static form of the debounced click listener and reads a status-code field that the update and eligibility responses probably no longer expose under that name. I want the screen to compile against the current APIs and behave exactly as it does now. Its sibling JLG screens need the same treatment, because the whole flow has to build together.

The activity does its work through a handful of shared helpers. onBackPressed hands off to AppUtils.handleBackPress. The next button is wired with UtilKT.setSafeOnClickListener(binding.nextButton) { … }, and its handler runs validateForm before AppUtils.isInternetAvailable(this, true). Each validation failure calls AppUtils.highlightView on the offending TextInputLayout, radio group or consent layout. A stored DOB is shown through AppUtils.formatDobForDisplay. onStart calls AppUtils.hideKeyboard(this, binding.rootLayout). Both the eligibility and the user-update results branch on a statusCode field.

Those call sites now point at names that have changed elsewhere in the project. The helpers are probably exposed as confirmGoBack, isNetworkAvailable, shakeView, formatDateDdMmmYyyy and a hideKeyboard that takes only the activity. The debounced click is now an extension on View that lives in UtilKT's companion. The response models appear to carry responseCode rather than statusCode. The same migration shows up in the technical-error and current-address screens and in the group view-model extensions, so this file is one part of a broader rename. I still need to open each AppUtils function and confirm its signature and behaviour before I rely on it.

I could put the old names back as thin aliases in AppUtils and UtilKT. That would leave two spellings for every helper and hide which callers still lag behind. I would rather update the call sites directly. That means importing UtilKT.Companion.setSafeOnClickListener and writing binding.nextButton.setSafeOnClickListener { … }. The label return@setSafeOnClickListener still resolves, because the lambda belongs to a function with that name, so the early return in the handler keeps working. Each shakeView call takes the same (context, view) arguments as the highlightView call it replaces. The call to isNetworkAvailable keeps the second argument, true, which presumably still means "tell the user if offline".

There are a few edge cases to check. Validation must still run before the network check, so that field errors appear offline, and I keep that short-circuit order. Dropping binding.rootLayout from hideKeyboard relies on the new helper finding the focused view or window token on its own. That probably holds, but it is worth checking that onStart still hides the keyboard when nothing has focus. formatDateDdMmmYyyy has to produce the same display format as the old DOB formatter, because the date picker and validation read etBday back. The "0000-00-00" guard and the verified-icon handling do not change. For the update response, responseCode 0 must still leave the loader up for the eligibility check, and 100 must still set RESULT_OK, open TechnicalErrorActivity only when online, and finish.

Beyond this file, the other JLG activities need the same import and extension-style listener. JLGCurrentAddressActivity also needs its failure callback matched to the current listener interface. The view-model extensions move to GroupLoanViewModel and assign .value directly. Any remaining callers of the old names elsewhere in the project will surface as compile errors, and I fix them in the same way.

The first test is a clean build of the module. Beyond that, a UI or Robolectric test should pin down a few behaviours on this screen. An empty DOB shakes tilBday and shows "Please enter Date of Birth" even when offline. An unchecked gender group shakes rgGender and shows the "Please select gender" toast. Each unchecked consent scrolls to and shakes its own layout. A responseCode of 0 from the update leads into the eligibility call, and 100 finishes the screen. The back press should still show the confirmation rather than leaving the screen at once.